In the main activity's setup code, several local ImageView variables have names that don't match the view IDs they look up. imgv5 holds imageView1, img2 holds imageView3, img3 holds imageView4, and imgv50 holds imageView50. Anyone reading the tap handler that fades out the intro images has to keep cross-checking IDs to work out which view is being hidden or shown. The comment about the image that hides itself is confusing for the same reason. Please give these locals names that match their view IDs, with no change in behaviour.

Right now onCreate looks up four views by ID and stores them in finals whose names point somewhere else. imgv5 is R.id.imageView1, img2 is R.id.imageView3, img3 is R.id.imageView4, and imgv50 is R.id.imageView50. The worst case is img3. That is the view whose click listener fades out the intro, hides itself, and attaches the label listeners. A reader seeing "img3 hides itself" could easily assume it means R.id.img3 or the third image, when it is really imageView4. imgv5 has a similar clash because the file also has imageView5 and img5.

The fix is to rename each local to its ID. imgv5 becomes imageView1, imgv50 becomes imageView50, img2 becomes imageView3, and img3 becomes imageView4. I would rather do that than add comments beside the lookups, because the names show up again deep inside the anonymous listener, where a comment at the declaration doesn't help. I'm leaving the other locals as they are, such as img5, img7, img88, img_animation and the webViews. Their names either already line up with their IDs or aren't part of this confusion, and widening the rename would make the change harder to review.

One thing to watch is collisions. There is already a field or local called imageView5, assigned just above these lines. The new names must not shadow anything used inside the listener, and I need to confirm that no field named imageView1, imageView3, imageView4 or imageView50 already exists in the class. If one does, the new local would shadow it and could quietly change which object later code refers to. Every use inside the nested onClick must be renamed consistently. That covers the animations, the visibility calls, and the comment that explains the handler normally runs once because the tapped view hides itself. Nothing outside this method refers to these locals, since they are method-scoped finals captured by the anonymous class.

Behaviour must not change. imageView1 still starts GONE and fades in with anim2. imageView50 and imageView4 still fade out and become GONE. imageView3 still gets anim1 without a visibility change. A regression check would confirm that tapping imageView4 hides imageView50 and imageView4 itself, shows imageView1, and loads the webViews the same way as before.